The hyperbolic viewport code has casts around `htrans.translation.x`, `htrans.translation.y` and `getWidth()/2` that add nothing when the values are already integers. They clutter the code and may set off compiler or lint warnings. The redundant casts should go, with behavior unchanged.

The setup code in `HyperbolicPort` assigns `(int)(getWidth()/2)` and `(int)(getHeight()/2)` to the translation. `PSxOffset` and `PSyOffset` cast `htrans.translation.x` and `.y` to int before subtracting. `getWidth()` and `getHeight()` return ints, so the division is integer division and that cast is a no-op. The casts on the translation fields only make sense if those fields are floating point. They are probably ints now, or are becoming ints in another file, and I need to confirm that before dropping the casts.

I'm keeping the `(int)` on `htrans.scale`, since scale may well be a double. Removing that cast would change the return type or break compilation. If the translation fields are ints, the results stay the same, including truncation of odd widths and heights. Any other readers of `translation` elsewhere in the project still need a look. A test should pin down that `PSxOffset` and `PSyOffset` return scale minus half the width or height, for odd sizes as well as even ones.